The photo picker screen still uses the old "release all ad loaders" hook to tell the ad center which activity hosts ads. The ad center is moving to a single host-activity registration, so this screen should register itself while open and clear itself when destroyed.

Right now PhotoActivity calls AdCenterManager.releaseAllAdLoaders(this) during setup, next to the tab-click listener and before PhotoEvents.enterTab. In onDestroy it calls releaseAllAdLoaders(null). Other screens are moving to setApplovinActivity with the same this/null pairing: EditActivity, VideoPreviewPresenter, and TemplateActivity, which used setCurrentActivity before. If I leave this screen alone, it is probably the odd one out. It would either stop compiling or fail to hand its activity to the ad center. I'll make the same swap here rather than keep a separate release call. The other screens treat the new call as the full replacement, and the name of the old call suggests a side effect that no longer belongs in the pattern.

On destroy, passing null matters so the ad center does not keep a destroyed activity. The calls after it stay as they are: releaseNativeLayout for PHOTO_SELECT_RECENT, then the Glide memory clear. A test should check two things. After setup, the ad center's host activity is this PhotoActivity. After onDestroy, it is null and the recent-tab native layout has been released.